Tapping an album in the audio album grid can crash: the album is put into the intent through a forced Serializable cast, which throws ClassCastException when the album object is not Serializable. Opening an album should always reach the album list screen with the chosen album and the audio flag.

In AudioAlbumFragment the grid's onItemClick builds an Intent for AlbumListActivity. It casts albums.get(position) to Serializable before calling putExtra("videoAlbum", ...), then adds isAudio true. The comment itself warns that this cast throws ClassCastException unless the album object is Serializable. The position is used straight as an index into albums because the grid shows the first eight albums in order, and that part is fine. The fault is the cast: it forces one putExtra overload whether or not the object supports it.

I drop the cast and the now-unused Serializable import. The compiler then picks the overload from the element's static type, so a type the intent cannot carry fails at build time, not on tap. This only compiles if the type implements exactly one of Parcelable or Serializable, since both would make the call ambiguous. I still need to check that AlbumListActivity reads "videoAlbum" with the matching getter. A test should tap an item and assert that the activity receives the right album and isAudio true.